The debug menu test, which presses volume keys to open the menu and then toggles a pref, hangs or times out. Compose never goes idle because the home screen shows an indefinite loading spinner. The test should run to completion deterministically.

Today volumeKeysOpenTheMenuAndPrefsToggleWritesTheFlag calls composeRule.waitForIdle() before dispatching the VOLUME_DOWN, UP, DOWN sequence, and again afterwards. The home screen probably shows an infinite loading animation. Each frame schedules another, so with the main clock auto-advancing Compose never reports idle, and waitForIdle stalls. The fix is to switch the test clock to manual by setting mainClock.autoAdvance to false. I then advance it by a fixed 1000 ms so initial composition and layout settle before the key events go out. The second waitForIdle can go. The dialog is a fragment, and ShadowLooper.idleMainLooper() already drains the main looper so findFragmentByTag can see it.

I choose manual clock control over mocking the spinner away because it keeps the real home screen intact. The same hang probably affects AppUpdateScreenTest, which waits for installState. There I step the clock by 100 ms inside its waitUntil predicate so time still moves while it polls. The test should still find debug_dialog_tag and confirm that the prefs toggle writes the flag.